On the home screen, the episode rows under each section (for example "Latest episodes") look washed out and do not respond to taps, as if disabled. At night this makes them hard to read. Those rows should render at full strength and be tappable like any other row, so users can read and open episodes from home.

The SectionItems composable hands an EpisodesSectionUIModel to TypedSection with a boolean argument of false, and every other argument besides the section, a null, the composer and 0 is a no-op or the click handler. Judging by the symptom, that flag is probably what marks the rows enabled. With it false, the rows draw at half alpha and drop their click semantics. So the home's episode rows come out dimmed and inert, while headings and the "See all" listing look fine. Passing true there should fix it without wrapping or re-styling the rows myself. Forcing the colour by hand would hide the dimming but leave the rows untappable, and that misses half the bug.

The existing night test, homeSectionsAreReadableAtNight, only checks the heading and the listing, so I'm extending it. It should assert that the "Phones in 2024" row is drawn light. It should also walk up from that text node to the first ancestor carrying SemanticsActions.OnClick and confirm that ancestor has no SemanticsProperties.Disabled. That pins both readability and enabledness, and the KDoc should say so.